ResolvedSourcePaths in the ES-DE migration code depends on a general-purpose helper in app.actions, MiscUtils, just to compute its hashCode. The migration model should not pull in unrelated app-level code for a basic equality concern. It should compute the same hash with no change in behaviour.

Right now hashCode builds a running value from the settings hash, mediaRootPath and romRootPath. It hands that value, the gamelistPaths list and the multiplier 31 to MiscUtils.hashWithList, then adds the alternativeEmulatorsPath hash. That is the only reason the class imports app.actions.MiscUtils. A small value class in the migration package shouldn't need that package. I'll write the list step inline: the list's hashCode plus the accumulated value times 31, and that sum times 31 again.

I have to confirm that this matches what hashWithList returns. If it doesn't, equal objects will still agree with each other, but any stored or logged hash values will move. gamelistPaths is probably non-null, since the code null-checks the other path fields but passes it to hashWithList unchecked. A test should show that two instances with equal fields, including equal but separate lists, are equal and hash the same. It should also show that changing only gamelistPaths changes the hash. Other callers of MiscUtils.hashWithList still need a look.